Every RPC request builder sets the HTTP method as a bare number: 256 for GET and 768 for POST, and apparently 512 for something else. Someone reading a builder cannot tell which verb a call uses without knowing these codes, so a wrong value is easy to miss. The builders should state GET or POST by name. The requests sent over the wire must stay exactly the same.

In RecommendApi_Rpc, the create and recommend builders set info.methodType to 768, and the info builder sets it to 256. The comments there, and in the sibling *_Rpc classes, say these numbers have to match the f value on the interface annotations. Nothing in the builder says what 256 or 768 means. I plan to reference named constants from thunder.network.impl.MethodType, in the same package as RequestInfo, with GET for 256 and POST for 768. I'm choosing this over adding a local comment or defining per-file constants, because the library's own definition keeps every builder consistent. The values have to be the same ints, so I still need to confirm that MethodType.GET and MethodType.POST really are 256 and 768 and that they are assignable to methodType. AddressApi_Rpc also uses 512 for modify, so I need to check which constant corresponds to it.

Every *_Rpc class needs the same change, plus the import. The existing comments that quote 256/768 stay as they are. The URL string with a trailing space in create is left unchanged. A test should assert that each builder's methodType equals the old numeric value.